Some classes have moved from the com.app.mizmiz.features package to com.app.ellatro.features: AudioSelectionFragment, CustomNoResultsView and MainActivity. The audio library screen still imports them from the old package, so the app no longer compiles. Point these references at the new package so the build passes again.

The audio library code imports AudioSelectionFragment, CustomNoResultsView and MainActivity from com.app.mizmiz.features.*. Those classes now live under com.app.ellatro.features.*, so the old imports do not resolve. The fix is to change the three import lines to the new package and leave the class usage alone. The binding import FragmentAudioLibraryBinding stays under com.app.mizmiz.databinding, like R in the sibling files. That is probably because generated code still follows the app namespace, which has not moved. It would be wrong to rewrite every mizmiz prefix blindly.

The same stale imports exist in several other files in this area: the selection helpers, the navigation code, the audio list fragment and the Hilt base for the selection screen. All of them get the same targeted update. Any other references to the old package, such as fully qualified names in XML or navigation graphs, still need checking. The real test is that the project compiles and the audio library screen opens and hosts AudioSelectionFragment as before.